Withdrawing an execution of a no-code process does not work the way it does for ordinary processes. A no-code process keeps its history in the separate no-code storage, so the execution withdraw has to read and end its task and activity history there. The process should then end as "submit withdrawn", just as it does for an ordinary process. Today the withdraw works against the ordinary history storage. The no-code history stays open, and the status the no-code flow reports for the bill is wrong.

WfWithdrawExecutionCmd looks up the execution and its process instance. It then loads the current user activity instances with findCurrentUserActInsts(procInstId) and goes on with the withdraw. Nothing in that path switches the command context to the separate storage for the process's type. For a NoCodeFlow process the history lookups and updates probably go to the plain tables, not to the _nocode ones. So the withdraw misses the no-code rows and leaves them unfinished.

The fix is to call SeparateStorageType.useUntilClosed(commandContext, procInst.getProcessType()) right after the process instance is loaded and before any history query runs. Routing at the command level lets every manager call after it use the right storage for the rest of the command. The alternative is to pass a storage key into each query, and that would be spread across many places. For ordinary processes, ofProcessType probably returns nothing, so their behaviour should not change. That still needs a check on how useUntilClosed handles a null type. The same storage-key concern is being dealt with for timer jobs in JobManager, which now writes separateStorageKey into the job configuration. This command only needs the context switch.

I'll add a test that deploys a NoCodeFlow model (signal start, one user task, end) and starts it for a bill. It finds the process instance in wf_hiprocinst_nocode and withdraws the execution. The test then checks that the withdraw returns an empty message and that no runtime remains. It also checks that the task row in wf_hitaskinst_nocode has an endTime. Last, it checks that NoCodeFlowGetBizProcessStatusCmd reports "20 提交撤回结束" for the bill.